When a course has just been assigned a head teacher, its class schedule screen should greet the student with a prompt naming that teacher (for example "系统已为您分配班主任王老师\n请尽快扫码添加") so they can scan and add them. Once the student closes the prompt it must not come back on later visits to the same course's schedule, where only the regular contact-teacher entry in the header should remain. This behaviour needs to be covered by the study tests so it does not regress.

The schedule screen, ClassTypeScheduleActivity2, is reached from the study tab by tapping a course row's layout_course. It probably shows a ContactTeacherPop when a head teacher has been assigned, with its text in tvTips and a close button ivClose, and a persistent contact entry, rllContactTeacher, in the class head view. What I want pinned down is that the tip names the teacher in the wording the product expects, and that closing it is remembered per course, so a relaunch with the same intent shows the contact entry but no pop. I need to check, and probably fix or wire up, the code that records the close and the fake backend data that gives "系统班行政管理全程班" a head teacher named 王老师.

The test opens the study tab on a tall qualifier (h1200dp) so the course is laid out, waits for that course by text, and sleeps 500 ms because the row ignores taps within 500 ms of the app's last tap by wall clock. It launches the schedule from the captured next intent, waits until the pop exists and its binding is inflated, asserts the exact tip text, taps close, then launches again with the same intent. To avoid a false pass from checking too early, it first waits until the contact entry is shown and only then asserts no pop is found. Using a different course from the one a profile test may close keeps the test independent of order.